PeriodStatsLoader declares itself against an interface with the unclear name F4.c_2, and it types its bucket and operator lists as u4.b_2. Period and the screens that use this loader now work with the standard Kotlin function types and java.util.List, so the loader no longer fits them cleanly. I want the loader to be a plain one-argument function and to build ordinary Lists, so it plugs into Period and its callers without casts and reads clearly.

The loader fetches one stats period for the session's tenant. When no response comes back it returns Failed.INSTANCE. Otherwise it builds a mutable list from B.h.l(), fills it with a Bucket for each entry of the "buckets" array, and wraps it with B.h.d(). It does the same with OperatorTally entries from "byOperator". The range falls back to the requested one when the response omits it. All of these lists are typed as u4.b_2, and the class implements F4.c_2. Period's constructor now takes List for buckets and byOperator, so passing u4.b_2 values no longer lines up with it.

The narrow fix is to make the class implement kotlin.jvm.functions.Function1 and to type the four list locals as java.util.List. That matches what the other screens now use, such as Function1 for onSelect and onStep. A cast at the Period call site would work too, but it would only hide the mismatch. I still need to check that the class's entry method matches Function1's invoke signature, and that B.h.l() and B.h.d() are declared to return something assignable to List. The G4.k_2 null checks and the opt-getter defaults can stay as they are.

The parsing behaviour must not change. A missing "buckets" or "byOperator" array gives a count of zero, so the list stays empty. A test should cover a normal response, one with both arrays absent (both lists empty and non-null), one without "range" (falls back to the requested range), and a null response (Failed).